Several helper classes in the chapter and main-content views have numeric names such as ChapterView$2 and ContMainView$2, and a main-fragment listener is named MainFragment$11. These names tell a reader nothing. In ChapterView the pending restore field and the item animator are hard to follow because of this. They should be renamed to say what each class does, with no change in behavior, so the views are easier to maintain.

Right now ChapterView keeps its deferred hierarchy restore in mPendingRestore, typed as ChapterView$2. That class is a Runnable that holds the view and the SparseArray. restoreHierarchyState builds one, and the adapter observer in ChapterView$1 runs it once data is loaded. The constructor also installs ContMainView$2 as its item animator with classId 1, and ContMainView installs the same animator with classId 0. The behavior is fine. The trouble is the numeric names, which hide what each piece is for. I plan to rename ChapterView$2 to ChapterView$PendingHierarchyRestore, after the deferred restore it performs. ContMainView$2 becomes ContMainView$ReusingItemAnimator, since its payload overload is about reusing holders. The listener list in ContMainView moves to MainFragment$PageChangeListener.

This is a pure rename, so every reference has to move with it. That means the field type and construction site in ChapterView, both observer callbacks in ChapterView$1, both setItemAnimator calls, and the MainFragment listener class along with wherever it is created. No logic, no classId values and no constructor signature change. A normal compile is the main check, since any missed reference will fail it. Beyond that, a quick test should confirm the restore still runs after an adapter change or insert, and that the page-change listeners still fire.